EpiLayout crashes when its first layout pass runs before setEpiInfoList has supplied any groups, because it tries to focus group slot 0 of an empty list. It should not crash, and it should still focus the first group once groups exist.

In the layout code, a firstLayout flag that starts true makes the first pass clear the flag and call groupViews.get(0).requestFocus(). The comment above that call admits it depends on setEpiInfoList being called with a non-empty list before the first layout. If the view is laid out earlier, or the list is empty, groupViews is empty and get(0) throws. Just before this block there is another get(0).requestFocus() call under a condition I still need to check, to be sure it cannot hit an empty list too.

I could wrap the call in an emptiness check and clear the flag anyway. That would lose the initial focus whenever groups arrive late. Instead, I only clear firstLayout once groupViews is non-empty, so the first layout that actually has groups takes focus. I'll update the field comment and the inline comment to match. A test should lay out with no groups and expect no exception. It should then set a non-empty list and expect slot 0 focused, and check that later layouts do not steal focus again.